When a game enters the SDK through the UC channel's init, the SDK's shared context is never set. Toasts, saved account data, resource lookups and the account-server client then fail with null context. The UC path should work from its first call.

UcSdkManager.init stores the activity in currentActivity, reads the launch intent and goes on to checkNetworkAndInit. It never hands a context to ResourceUtils. ToastUtils.show, SdkBridge.saveAccount, ResourceUtils.getId/getString and the RetrofitUtils constructor, which reads account_server_url through ResourceUtils, all depend on ResourceUtils.getContext(). So the first toast, resource lookup or UC login/pay request on this path probably hits a null context. VisitorRegisterActivity already calls ResourceUtils.init(this) in onCreate, and the comment in ResourceUtils says it should be given the context wherever a game enters the SDK.

The simplest fix is to call ResourceUtils.init(activity) as the first step of init, before any network or UI work. It keeps the application context, so holding it statically does not pin the activity. I could pass currentActivity into each helper instead, but that spreads the change across several classes and breaks the single-entry-point pattern. Other UC entry points may also need a look.

A test should drive UcSdkManager.init and show that a toast and a UC request work without any earlier init call.